The base dialog fragment tracks its subscriptions through the unclearly named types `g.k` and `g.s.b_2` and calls the opaque methods `a` and `b`. The rest of the app uses RxJava's `Subscription` API, so the fragment should use that same API. It should work unchanged.

Today `BaseDialogFragment` keeps a `b_2` container that it creates in `onCreate` if it is null. `addSubscription(k)` adds to it through `a(s)`. In `onPause` it calls `b()` when the container exists and is not unsubscribed. The names are unclear, but the usage matches RxJava 1's composite subscription: add, then clear. Other code already works with `rx.Subscription`; the `ApiClient` methods return it, for example. That code probably cannot hand its subscriptions to `addSubscription` without friction, so I am switching the field to `CompositeSubscription` and the parameter to `Subscription`.

I use `clear()` rather than `unsubscribe()` in `onPause`. Clearing lets the container keep accepting new subscriptions after resume. Unsubscribing would make every later add unsubscribe at once. The null and `isUnsubscribed` guards stay. Subclasses that call `addSubscription` still need a look to confirm they pass rx types. A test should check that a subscription added before `onPause` is unsubscribed by it, and that one added after resume stays active.